The bulletin and messaging fragments (sold deals, personal bulletins, messaging) are harder to read than they need to be. Each has a public loader-callbacks field called just `loader`, which reads like a Loader and not like callbacks. There are redundant casts in the callback lambdas, a throwaway local that shadows the teaser field, and small leftovers such as an unused import, a one-use temporary, a bare `8` for visibility, and a helper named `initLoader2`. The code should be tidied to say what it means, with no change in behaviour.

In SoldBulletinsFragment the public field `loader` holds a RegionLoaderCallbacks. Its creation lambda casts `args` to Bundle before calling `createLoader(this, args)`, and `createLoader` already takes a Bundle. `onViewCreated` copies `this.teaser` into a local TeaserView, then mixes that local with `this.teaser` in the lines that follow. That mix is confusing, and it is the only reason the TeaserView import exists. `newInstance` keeps a temporary Bundle only to put one int into it. None of this is wrong. It just hides intent, and the name `loader` is the worst of it, because the same call site also passes a loader id and reads as if it passed a Loader.

I'll rename the field to `loaderCallbacks` (in MessagingFragment, `unreadCallbacks`, since it serves the unread counter). I'll drop the Bundle cast, but that relies on the RegionLoaderCallbacks lambda parameter already being typed as Bundle, which I still need to confirm. I'll use `this.teaser` directly, inline the arguments Bundle, and remove the import. In MessagingFragment, `setVisibility(8)` becomes `View.GONE`, the same value, and `initLoader2` becomes `initUnreadLoader`, with its caller in `onReady` and the comment that names it updated too. I'm choosing a rename over a shared base helper because the three fragments differ in teaser text and loader ids, and a pure rename carries less risk.

The fields are public, so I'll search the project for any outside reference to `.loader` on these fragments and update it. Otherwise the build will break. The loader ids are kept, so the shared-id behaviour noted in the comments does not change. A test should check that each fragment still initializes its counter loader with the same id in `onViewCreated`, and that the messaging teaser button ends up GONE.